On the games menu page query, the globalAssets list is tied to the single game id passed in as the page's text variable. It should return the videos (entity id and artwork url) of the games on the page, not the requested game. The menu needs artwork for each game it lists.

The compiled selections in DeviceBatteryMetricsCollectorSelections alias the videos field as globalAssets. Today they give it a videoIds argument bound to the operation variable "text", which is the requested game id ("Game:1" in the test). That limits the assets to the game whose menu we open, and the menu's other games get no artwork. A new list variable holding the page's game ids would not help, because the client does not know those ids until the page has come back. So I drop the argument and let the server resolve globalAssets for the page. The "text" variable stays: the page field is probably still bound to it, and the variables map should still serialize it. The operation document text elsewhere probably carries the same argument and needs a look.

The test should parse a response where globalAssets holds a different game (Game:2) with its artwork url, and check that it comes back as nodes. It should also check that a null globalAssets still parses and that the variables map is unchanged. The header comment needs updating to say these are the videos of the page's games.